After a mobile transfer is confirmed and dialled, the number, PIN and amount stay in the transfer form. They should be cleared once the call goes out. Otherwise the PIN stays on screen, and someone could easily send the same transfer twice by mistake.

The only file changing is this test class, so the form-clearing behaviour probably already exists or is handled elsewhere, and my job is to pin it down. The test helpers already let me fill the form with type(), submit with press(R.id.btn_aceptar) and confirm(), and read the dialled URI with dialled(). I want a test that fills in a valid number, key and amount, confirms, and checks the exact USSD string "tel:*234*1*51234567*1234*100%23". Checking the string first matters because it proves the values were read before the fields were emptied.

After that, the test loops over input_gnumero, input_gclave and input_gmonto, looks each one up through app.activity.findViewById, and asserts that its text is the empty string. I am not adding a case for rejected forms here. The existing wrongFieldsRefuseToDial test covers invalid input, and whether a refused form keeps its values still needs a look.